The `_validate` methods across the generated Pure metamodel interfaces and implementations name their boolean parameter inconsistently, for example `fromUserCall`, `init`, `crash` and `throwOnError`. Several of these names suggest a meaning the flag does not have. They should all share one accurate name so readers stop misreading what the flag controls.

The `XStoreAssociationMapping` interface overrides `_validate` from `AssociationMapping` and calls its first parameter `fromUserCall`. Other interfaces use `init`, `crash`, `throwOnError`, `forceValidation`, `followReferences` and `hideStackTracePublic` for the same slot, and the second and third parameters also drift (`current`, `ex`, `preSi`, `__executionSupport`). Some of these names imply behaviour such as throwing or user-origin checks, which misleads anyone reading the implementations. Many declarations already say `goDeep`, so I'll take that as the canonical name and not invent a new one.

Java parameter names are not part of the signature, so overrides and callers keep compiling. That makes this a pure rename and keeps the hunks small. Here I only rename the boolean to `goDeep` and leave `si` and `es` alone. In other files I align the second and third names too where they are odd. Implementing classes such as the `XmlModelConnection_Impl` get the same rename so their bodies stay readable. There is no behaviour to test beyond a clean compile.